The album-and-log export test opens the shared zip through the app's FileProvider and never closes the stream. A comment claims closing isn't supported on this JVM. The test should close what it opens, the same way a real receiving app would, and not leak the descriptor.

Right now the test waits for the chooser intent and pulls the stream Uri out of the inner intent's EXTRA_STREAM. It then wraps getContentResolver().openInputStream(zip) in a ZipInputStream and walks the entries, collecting base file names, but it never closes that stream. A comment says it is left open because closing the provider's descriptor is not supported on this JVM. I want to close it properly. Leaving it open leaks a descriptor across tests, and the comment gives a reason that probably no longer holds in this environment, though I still need to confirm that by running the test.

The fix I'm choosing is to put the ZipInputStream in try-with-resources and keep the entry loop inside that block, so the underlying provider stream is closed when the loop finishes. I'll also drop the part of the comment about leaving it open. The assertion on logs stays after the block and still checks for logcat.txt and at least one name ending in .log. If the close were to throw, the test would fail loudly, which is better than silently leaking. No other code needs to change.